In the report period list, the small preview under each period sometimes shows another period's records. When several periods load at once, or when rows are recycled during scrolling, a row can end up with the top three records of a different period. A period that fails to load can also show a stale list. And if displaying the records throws, the loading spinner stays visible forever and nothing is logged. Each row should show only its own period's records, a failed load should fall back to the empty "none" state, and display failures should hide the spinner and leave a log entry.

Right now every PeriodItemsLoadTask writes its result into the adapter-wide loadedItems field from doInBackground. It sorts that shared list in place with the reversed AsmtlExpiryComparator2, iterates it to pick up to three entries, and returns it whole when fewer than three exist. When a null item or an exception hits, it returns loadedItems as well. That is whatever the last task stored, probably another period's data. With several tasks on background threads, one task can replace the field while another is sorting or iterating it. That explains the mixed-up previews and may also throw concurrent-modification errors, which the empty catch hides.

The fix is to give each task its own local list. doInBackground puts host.loadReportList(item) into a local variable and does the sort, the iteration and the early return on that variable. The three-item limit keeps its current form, with i running 0 through 2 and the whole list returned when the iterator runs out. On an exception I log it and return null, which onPostExecute already treats as empty, so the row keeps "none" and the grid stays hidden. A null item returns the local list, which is still null. I could make the shared field volatile or synchronize on it, but tasks would still overwrite each other's results. Nothing needs a field shared across rows, so I stop writing to loadedItems and update its comment so nobody starts using it again.

Recycling is a separate problem. A task holds a reference to its holder, and by the time onPostExecute runs RecyclerView may have rebound that holder to a different period. So in onBindViewHolder I tag holder.itemView with the item just before starting the task. In onPostExecute I compare the tag to the task's item by identity and return early if they differ. The newer task for that holder then does the update. This fits the existing code without changing it much, and it avoids keeping track of tasks so they can be cancelled.

In onPostExecute's catch block I log the exception and set loadingView to GONE, so a failure in the display code no longer leaves the spinner running. The catch around onBindViewHolder stays empty. I'm leaving it as it is, but it deserves a look later.

Tests should cover these cases. Two periods loading at the same time each show only their own records. A period with five records shows the first three in reverse expiry order, and one with two shows both. A load that throws ends with "none" and the grid hidden. Rebinding a holder before its first task finishes leaves the second period's data showing. A throw during display hides the spinner.